The constructors of WidgetSections take parameters named `i` and `n`. A reader has to work out that these are the default style attribute and the defaults bitmask before the constructor chain makes sense. The parameters should get descriptive names, matching the other widgets and items in this cleanup, with no change in behavior.

WidgetSections has three constructors. The synthetic one takes `i` and `n` plus a DefaultConstructorMarker. It checks bit 2 of `n` to replace the AttributeSet with null and bit 4 to replace the style with 0, then delegates to the three-argument constructor. That constructor takes `i` and passes it straight to `super`. The comment above it already says "mask", but the code says `n`, so they disagree. I'll rename `n` to `mask` and `i` to `defStyleAttr` in both places, which is the name the framework uses for that argument to the ConstraintLayout super constructor. WidgetProfileHeader and WidgetProfileOptions get the same names, so the three widgets read alike.

This is only a rename. The bit checks, the defaults (null and 0), the delegation order and the two-argument constructor passing 4 all stay as they are. The parameter names are not part of any signature callers depend on, so nothing else should need editing. A test would confirm the widget still inflates through the two-argument constructor with style 0 and the given attrs.